The case-source list screen can crash when a network answer arrives after its view has been torn down (onDestroyView), because the handler still works on released state. Late answers of any message type should be ignored quietly, not only the list page.

Right now handleMessage in CaseSourceFragment switches on msg.what with no check up front. Only the list-results case tests for a null data, and it does so after setting isNetSuccess, then breaks. The other cases, such as GET_ACCOUNT_INFO, run against whatever the fragment holds. Once onDestroyView has released data, those cases probably touch released adapter or view state. The cause is that late messages are not filtered before the dispatch.

I want one guard at the top of handleMessage that returns when data is null. A per-case check would need repeating in every branch and is easy to miss when a new message type is added. I leave the inner check in place but turn it around so it guards only the addAll. The outer return already covers the data.size() call that follows.

One behaviour change: a late list answer no longer sets isNetSuccess, since the return comes first. With the view gone, that seems harmless, but I still need to check where initPage reads the flag. The sibling fragments (CaseMellitusCluesFragment, CaseBuyFragment, CaseClueFragment) need the same early return. A test should deliver each message type after onDestroyView and confirm nothing crashes.